After signing out, the app keeps the signed-out user's view models, onboarding state and tabs, so the next user's sign-in and onboarding can start from stale state. Signing out should start afresh, and the order-jobs test's log-out-then-sign-in path should follow that.

Today MainViewModel's signed-in observer flips the screen to SignedOut and MainActivity renders the curtain within the same activity. The activity's view models, the onboarding's among them, outlive the user who left. The app is going to start a new MainActivity in a new, cleared task when a signed-in user signs out, and the old one finishes. In OrderJobsTest, after tapping biometric_welcome_back_log_out_button, the test still signs in and checks nav_explore on the same activity. That activity is now finishing, so the test would be acting on a dead instance.

I'll get the started activity from StartHost.relaunched, which waits for the finish, pulls the MainActivity intent, destroys the old one and launches the new one. Then I'll run signIn, the unlock-button check, the nav_explore tap and the search_bar wait against it. The test should pin down that the relaunched instance signs in unlocked and reaches explore. The DateTimeUtils reset in finally stays as it is.